The religion screen is only an empty titled page. The player cannot see their religion or change it, and nothing completes the religion achievement. Islam also has no effect, although Buddhism speeds production and Judaism speeds building. The screen should show the current religion and the four religions with their bonuses, and let the player convert with a tap. A conversion should take thirty days with no bonus in between, and it should be saved at once. The screen should show the days left, updated each day. Islam should make the population grow faster. Finishing a conversion should complete the religion achievement.

Today ReligionController holds the player's Religion and gives out bonus multipliers through coefficient(type, value). That method returns the factory value only when the current religion matches and getDaysToReligionChange() is 0. There are coefficients for Buddhism and Judaism only. dayChangedEvent lowers the counter once per game date and saves it. It fires ReligionUpdated only on the day the counter reaches zero. Nothing outside the controller can read the Religion or start a change, so the screen has nothing to show.

I will add a getter so the screen can read the religion and its days left. I will add a change method that sets the new religion and CHANGE_DAYS (30), saves through DatabaseRepositoryImpl right away and fires ReligionUpdated. Saving at once, not on the next tick, means quitting the app the same day does not lose the conversion. Firing the update lets the open screen redraw its header straight away. The coefficient rule already gives no bonus while the counter is above zero, so "no bonus while converting" needs no extra code.

For Islam I will reuse coefficient() with ReligionType.ISLAM and a new ReligionFactory.ISLAM_POPULATION_GROWTH_COEFF, which has to be defined there. I return it as a double because the population growth code probably works in doubles; I still need to confirm where PopulationController would apply it. In dayChangedEvent the ReligionUpdated notification moves out of the zero check so the countdown on screen refreshes every day. The zero branch instead calls MissionsController.checkMissionForCompletion for MissionType.RELIGION, so the achievement completes only when a conversion finishes, not when it starts. The guard at the top of dayChangedEvent presumably still skips days when no change is running, so the mission is not checked again each day.

The controller itself does not refuse a second conversion while one runs. ReligionActivity does that check and shows the days left instead. Tests should cover these points. A conversion is saved with 30 days left, and the new religion's bonus stays at neutral during that time. Each day tick lowers the count shown on screen. After the last tick the Islam population coefficient applies and the RELIGION mission is complete. A tap during a running change only reports the days left.